The window-insets handling in the shared callback class is hard to read and hard to hook up. It implements an interface with unclear names, takes a method named `t`, and reads inset sides from fields called a, b, c and d. Anyone working on the player and artwork screens has to guess which field is which side. We want this class to act as the standard AndroidX window-insets listener, with sides named left, top, right and bottom. Behaviour must not change: the same margins get applied for every kind, and each kind returns the same insets it returns today.

Today SwitchingHandler implements p_2 alongside its other callback interfaces, and the insets callback is `t(View, p1_2)`. It switches on `kind`. Each case touches an `initMarker` from the matching activity. It then calls `insets.a.f(647)` to get an `h0.b_2` and casts the view's layout params to `ViewGroup.MarginLayoutParams`. It writes the four margins and calls `setLayoutParams` again so the view asks for a layout. Kinds 15, 17, 18, 20, 22, 24 and 26 return the incoming insets. Kind 27 and the default branch return `p1_2.b`. The doc comment says a maps to left, b to top, c to right and d to bottom, and every case follows that mapping.

None of this logic is wrong; the names are the problem. The types and members `p_2`, `p1_2`, `h0.b_2`, `t`, `.a.f` and the field letters are unclear. Their shape matches the AndroidX insets API, so the fix is to use that API directly. I will implement `OnApplyWindowInsetsListener`, rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`, read an `Insets` via `getInsets(647)`, and use `left`, `top`, `right` and `bottom`. `p1_2.b` is probably the consumed-insets singleton, so kind 27 and the default return `WindowInsetsCompat.CONSUMED`. I will double-check that before relying on it.

I considered keeping `p_2` and adding a thin adapter that forwards into the AndroidX listener. That would leave two insets types alive and keep the unclear names in the one place people actually read. The class is already built as one object that handles many interfaces by kind, so swapping one interface in the `implements` list fits its design. It also keeps the per-kind switch in one place.

I want the edge cases to stay exactly as they are. The mask stays the literal 647. I will only reword the doc to describe it as system bars plus display cutout, and drop the field-letter mapping, since the named fields now say it themselves. The cast to `MarginLayoutParams` still throws for other layout params, and the doc keeps saying so. The cases assign margins in slightly different orders. That order does not matter, because nothing is read back before `setLayoutParams`, so I leave it. The unused `initMarker` reads stay in every case. The split in return values also stays: identity for the listed kinds, consumed for 27 and anything unmatched. I will update the inline comment so it names the new constant.

Beyond this file, the q0 imports go away and the AndroidX view and graphics imports come in. Every place that registers this handler through the old `p_2` hook probably needs to register it as an AndroidX insets listener instead; I still need to find those call sites. I also need to check whether anything else calls `t` or implements `p_2`. Other classes in the project are being moved to clearer names at the same time, such as binding fields now called `rootLayout`, `headerLayout` and `listView`, and see-all callbacks named `onSeeAll`. So this fits a broader cleanup, but this file only needs the insets change.

A test should build a `WindowInsetsCompat` with distinct values for left, top, right and bottom under the 647 types. For each handled kind it should attach a view with `MarginLayoutParams`, invoke the listener, and assert each margin equals the matching side. This catches any swap of top and right, which is the easiest mistake in this rename. It should assert the same instance comes back for kinds 15 through 26 as listed, and `CONSUMED` comes back for kind 27 and an unknown kind. It should also check that a view with plain `LayoutParams` still throws `ClassCastException`.